The overlay view that draws the user's name over secure group chats carries a name, SecurityBackgroundView, that does not say what it is: a watermark. The name should describe what the view does, so the code is easier to read and search, and the chat screen should go on showing the same overlay as before.

The chat detail screen builds the secure-group overlay only in the branch that handles a group. There it sets the title bar colour to #2f3337, creates a SecurityBackgroundView with AccountManager.getInstance().getName(), adds it to backgroundContainer, puts it on top with setZOrderOnTop(true) and sets its holder format to PixelFormat.TRANSLUCENT. The class is a watermark drawn over the chat, so I am renaming it to WatermarkView. This is part of a wider naming cleanup across the project; AppHelper methods in other adapters are being renamed in the same pass.

In this activity I only change the import and the local variable's declared type and constructor call. The constructor arguments, the local variable name securityBGView and the z-order and format calls stay as they are, so behaviour should not change. The class file itself and any other places that use the old name still need a look so the build does not break. A manual check that a secure group still shows the name watermark above the messages should be enough.